The API client interface carries a stray "2" suffix, ApiClient2, which leaks into every constructor, factory and doc comment that takes it: CompanyFetcher, MenuRepositoryImpl, ApiProvider and ApiManager's declared supertype. The wanted outcome is that callers and implementers refer to the interface by the plain name ApiClient throughout, so the naming stops suggesting a second, parallel client exists.

Right now CompanyFetcher takes an ApiClient2 in its constructor and in getInstance, and loadCompany casts that argument to ApiManager to reach baseUrl and the HTTP client. The comment there also names ApiClient2. The rename touches only the type name. The cast, the weak-reference singleton and the request building stay as they are. The same goes for MenuRepositoryImpl.getInstance, ApiProvider's constructor and its KDoc links, and ApiManager's implements clause. Probably the interface declaration itself and any other references still need a look and an update, including Java callers of the @JvmStatic factories.

I'm renaming rather than adding a typealias. An alias would keep both names alive, and the suffix would never go away. Callback2 and HttpRequest2 carry the same kind of suffix, but I'm leaving them alone to keep this change narrow. It compiles or it doesn't, so a build of all modules is the real check. An existing test that builds CompanyFetcher with an ApiManager and calls loadCompany should still pass unchanged.